The Robolectric test classes have Javadoc comments carrying bare journey codes such as "J32", "J35" and "J28". These mean nothing to anyone without the list they came from. Each comment should read as a plain description of what the test covers, with the codes gone and the wording kept.

ShoppingDetailsFragmentTest opens its class Javadoc with "J32:" before describing the product options, adding to the cart, the cart total, and the minus and plus buttons. The setup method openTheLampsOptions says Sara "has signed in (J35)". Both codes point at an outside list the reader does not have, so they only add noise. The sentences already say what is tested. Rewriting the comments would risk changing meaning, so I am only stripping the prefix and the parenthetical and leaving the rest of the text as it is.

The same pattern shows up elsewhere. FragmentMessageDetailsTest carries "J28:" and "signed in, J35", and other test files probably do too, so I'll search the test sources for J-number references and clean them all the same way. Only comments change. No test behaviour moves, so the existing tests should pass unchanged and no new test is needed.